When the user switches the app's language while the offline screen sits in the back stack behind another screen, the offline screen does not get recreated. Going back shows it still in the old language. It should follow a locale change like the coupon detail screen should, even when it is not in front.

OfflineModeActivity already has @Subscribe handlers, probably including the one that reacts to a locale change by recreating the activity. Those handlers only fire while the activity is registered on the EventBus. Right now nothing in this class ties registration to the activity's whole life, so a back-stack instance misses the event. I inject EventBus here and register right after super.onCreate, then unregister in onDestroy. Registering over create/destroy rather than start/stop is the point: the screen has to hear the event while it is hidden. How registration works elsewhere, and in BaseActivity, still needs a look, because EventBus rejects a second register call on the same subscriber.

Because registration happens first thing in onCreate, a plain unregister in onDestroy is enough. CouponDetailActivity is different: it can throw before it registers, so it needs the isRegistered guard. The Dagger members injector has to take an EventBus provider, and the component must be able to supply one. A test should change the locale while this activity is in the back stack and check that it is recreated in the new language. It should also check that a destroyed instance is no longer registered, so nothing leaks.